When a user opens the news tabs at 听新闻 and then moves to the neighbouring 看电视 page, the TV page's video player does not show as it should, even though the channel list is already there. The TV page should show its player fully on screen as soon as it becomes the shown page, whichever neighbouring tab the user came from.

Today TvCastBannerFragment decides whether it is current by comparing its fragmentIndex with the parent NewsViewPagerFragment's currentPosition2. The pager keeps the 看电视 page alive beside 听新闻, so that page loads its channels early. When the user swipes over, the pager first marks the fragment as its shown page through the user-visible hint, and startPlayer then binds the player. Only after that does onPageSelected update currentPosition2. So at the moment the player is bound, isCurrentFragment still reads the old position, returns false, and the player is probably left hidden or never set up. I could reorder things so currentPosition2 is set earlier, but that couples the fragment to the parent's timing and to an index that can lag behind. getUserVisibleHint() is the pager's own statement about which page is shown, and it is already set before startPlayer runs. So I check that inside a NewsViewPagerFragment. Outside one, the fragment still always counts as current. I also update the doc comment to explain the ordering.

The test should start HomeActivityNew and flip the news tabs from 听新闻 to 看电视. It should wait until the calls finish and exactly one "继续播放" is in the window. Then it finds the AliyunVodPlayerView and asserts that the player is shown, that its global visible rect covers its full height, and that the rect lies inside a 720×1280 screen. The test resets ColumnApi at the end, as closing the home does.